The code in MainActivity and the classes around it has become hard to read. Every findViewById call carries a cast it no longer needs. The cancel button variable in the error dialog is misspelled "btnCancle". The preference getters have an odd "2" suffix that sits badly next to the matching put methods. The calculator's conversion helpers are named as if they dealt with minutes when they work on diamonds. Please tidy up the naming and the redundant casts across these files so the code says what it does. The app's behaviour must stay exactly the same.

Right now MainActivity finds its views with explicit casts everywhere. That covers the error dialog's TextView and two Buttons, the rating dialog's Buttons, RatingBar and TextView, and the fields set in onCreate: hackButton, adContainer, nameInput, statusText, kcInput, vangInput and strengthInput. findViewById is generic and infers the target type, so these casts are noise. A few also have stray spacing before the semicolon, like `(EditText) findViewById(R.id.kc) ;`. I'll drop the casts and assign the result directly. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case, but I'll confirm the build still compiles after the edit.

The error dialog has a local called btnCancle, bound to R.id.btnhuy. I'll rename it to btnCancel. The rating dialog already has a btnCancel, but it lives in a different method, so the two locals don't clash. The listener body stays as it is. It still clears the "ok" flag and the "hack" string through PrefsStore.

The main reason for the change is PrefsStore. Its readers are getString2, getLong2 and getBoolean2, while the writers are putString, putLong and putBoolean. That asymmetry has no obvious reason and makes call sites look odd. I'll rename the readers to getString, getLong and getBoolean. Every caller has to follow: onCreate reads "time", "ok", "hack", "kc", "vang" and "theluc", and PrefsStore's own putLong and putBoolean compare against the current value before writing. While I'm in there, I'll replace the bare 0 mode argument with Context.MODE_PRIVATE, which is the same value under a readable name. getBoolean can also return the primitive straight from SharedPreferences and let autoboxing produce the Boolean instead of calling Boolean.valueOf. Autoboxing goes through valueOf anyway, so the returned objects are the same cached instances as before. That matters because putBoolean compares two Boolean objects with ==, so its skip-if-unchanged check keeps behaving the same. In MainActivity, `getBoolean(...) == true` unboxes as it did before.

The calculator activity has the same naming problem in a different form. Its tier helpers are named packLeftoverMinutes and convertMinutes180 through convertMinutes6000, yet they work on pendingDiamonds and add to usdCost. I'll rename them to convertDiamonds60, 180, 600, 1500, 3000 and 6000, keeping the chain where each calls the next smaller tier. The rating-dialog casts there, and the SeekBar cast in SplashActivity, get the same cleanup. The test helper usdFor calls the top of the chain by name, so it has to move to convertDiamonds6000 as well. I'll search the project for any remaining references to the old names before finishing.

I considered keeping the old getters as deprecated aliases for a while. The class is small and internal with only a handful of callers, though, so a straight rename is cleaner and the compiler will catch anything I miss. Nothing else changes. The 115200000L threshold, the status strings, the colour lookup and the stored keys all stay exactly as they are. The preference file name "romconfig" is also untouched, so data that users already have on their devices is still read.

For tests, the existing usdFor cases should pass unchanged once they call the renamed entry point. That shows the diamond-to-USD chain still gives the same totals. It would also help to pin down PrefsStore's round trips: put then get for a long, a boolean and a string; unset keys returning 0L, false and null; and putBoolean leaving an existing value alone when given the same one. With those in place, the renames are covered behaviourally and not just by compilation.